The signup tests repeat the same form-filling steps in more than one place. A helper already prepares the signup screen and types the name, email, mobile, password and confirmation, but the server-down test opens the screen differently and retypes all five fields by hand. Fields and values should live in one place, so that a change to the form means one edit, not several.

Today a helper in the signup test, the one that ends by returning `signup`, selects "Plus Two" in the class spinner, waits, and then types "Dev Nair", "dev@example.com" and the given mobile, password and confirmation into `et_name`, `et_email`, `eT_mob`, `eT_Password` and `eT_con_password`. The server-down test cannot use that helper, because it stops the server, calls `opened()`, waits for the dialog to close and only then needs the fields filled. So it copies the five `type` calls with "9000000001" and "dev123" hard-coded. If a field id or a default value changes, the two copies can drift apart.

I'll move the five typing calls into a static `fill(signup, mobile, password, confirmation)` helper. The existing helper calls it after choosing the class, and the server-down test calls it in place of its own calls. A flag on the existing helper to skip the spinner step would muddle its purpose, while a small helper that only fills fields fits both callers. Name and email stay fixed inside it, as they are now. Behaviour should stay the same: the same values, typed in the same order, before the same click. The existing tests are enough to confirm that nothing changed.